The phone-number field's formatting watcher depends on a price formatter that sits in a package with an unclear name and exposes a terse phone-formatting method. The formatter is being given a descriptive home and method name. The watcher must follow it so phone input keeps formatting as typed and the build still compiles.

Today PhoneNumberFormatWatcher imports PriceFormatter from the k6 package. In afterTextChanged it first detaches itself from activity.phoneNumber so its own setText does not re-enter afterTextChanged and loop. It then sets the field to PriceFormatter.formatPhone applied to the current text, and moves the cursor to editable.length(). Once the formatter lives in the formatting package and its method is formatPhoneNumber, this class no longer compiles. I only need to repoint the import and the call. Detaching the listener and placing the cursor stay exactly as they are. As the existing comment says, the cursor goes to editable's length rather than where the user typed, and I am not changing that here.

Every other caller of the old package or method name still needs a look, since the old names go away. A test should type digits into the field and check three things: the text comes out formatted, the cursor ends up at editable's length, and afterTextChanged does not recurse.